On the intro screen, three of the buttons share the same press-and-release touch handling. Pressing shrinks the button, and releasing springs it back and then carries out the button's action. When the system cancels a touch, for example because a parent view takes over the gesture, the cancel still runs through the same path as a real release past the scale-back animation. What should follow only a real release can therefore still happen. A cancelled touch should only restore the button's size and consume the event. It should never act like a tap.

Each of the three listeners treats ACTION_UP and ACTION_CANCEL in one branch. It builds the 1.1f to 1.0f zoom AnimatorSet, and only for ACTION_UP does it attach an AnimatorListenerAdapter whose onAnimationEnd runs the button's action. The guard on that single statement is the only thing that tells the two actions apart. Everything after the listener attachment, up to the end of the branch, runs the same for a cancel as for a release. That tail probably includes starting the animator and possibly other release-only work. I still need to check that tail in each handler to confirm what a cancel reaches today.

I want the cancel case to leave on its own path. I'll test for ACTION_CANCEL first, start the animator so the button still visibly returns to normal size, and return true so the event is consumed. After that check, the remaining code only ever sees ACTION_UP. The listener can then be attached without a condition, which is easier to read than an inline guarded statement. I could instead wrap the whole tail in a second ACTION_UP check. That spreads the up-versus-cancel test across two places, and the next person who extends the tail could easily miss it.

The same block appears three times with identical structure, so all three get the same edit. Pulling them into a shared helper is tempting, but each handler's onAnimationEnd body probably differs, and that refactor is outside what this fix needs. The ACTION_DOWN branch and the scale values stay as they are. Returning true on cancel matches the event-consuming style these handlers appear to use, but I should confirm what the UP path returns.

For testing, I'll dispatch ACTION_DOWN then ACTION_CANCEL to each of the three buttons. The button should return to its normal scale, and the onAnimationEnd action must not run. I'll also run a normal ACTION_DOWN then ACTION_UP sequence to check that the action still fires once, after the scale-back animation ends.